The Robolectric tests for the tab list and app preferences need to set up data the same way the entry tests already do. That means logging in, creating a PIN entry through the "create new" menu and form, and then checking the rows. Today the helper that drives this flow is private to the entries test and depends on that class's own tab-list field. Any other test class would have to copy the whole menu-and-form sequence. The aim is to let other test classes in the package reuse the create-an-entry flow against whichever tab list they have logged into.

In the entries test, the helpers `create(String name, String... fields)`, `create(String name, int type, String... fields)` and `fill(...)` are private instance methods. They reach the tab list through the test's `tabs` field. The first `create` clicks `R.id.item_create_new` on the current tab, and the second one also goes through `CgSelectItemTypeActivity` to pick PIN or account. Both then hand off to `fill`. `fill` peeks at the next started activity, decides from its class name whether it is a PIN or an account form, opens it and fills it.

I'm adding a test class for the tab list and preferences. It logs in with `EntriesTest.logIn(User.start().get())` and gets its own `CgTabListActivity`. It needs one stored PIN so it can measure row text size and check that the entry survives a fresh login. It can't call the current helpers because they are instance methods bound to another test's field. The new test already calls `EntriesTest.tab`, `open`, `close` and `rows` as statics that take the tab list as a parameter. So the cleanest fix is to make `create` follow that same pattern rather than duplicate the flow.

My plan is to make the single-kind `create` static and package-visible, taking the `CgTabListActivity` as its first argument. The combo-type `create` and `fill` become static too, with the same extra parameter, so the chain never touches instance state. Those two can stay private, since nothing outside needs the type-selection path or the raw form fill. Widening only what's needed keeps the surface small. The `tabs` parameter shadows the instance field of the same name. Inside these methods that's fine and intended: every reference now resolves to the argument, and the behaviour for the existing tests is unchanged.

The call sites in the PIN, account and combo tests now pass `tabs` explicitly. Their argument values stay the same. The varargs overloads need care. `create(tabs, "Door", 0, "0000", "")` must still resolve to the overload with the `int type`, just as before the parameter was prepended. The leading `CgTabListActivity` is the same in both signatures, so Java's overload choice between the int version and the all-strings varargs version stays as it was. `fill` keeps relying on `peekNextStartedActivity` on the passed-in activity. A caller must therefore have just triggered a start on that same tab list, which both `create` overloads do.

The existing entries tests cover the refactor: the same lists, stored values and form behaviour should come out. The new preferences test pins down the reuse. Creating "Bank" with code "1234" from another class should produce a row whose text size follows the list-size preference. It should also show up as "Bank" in the combo list after logging in again.